The response parsers reach into StockRecord through a set of overlapping helpers whose names say little about what they do. There are several "find entry" variants, wrappers that just convert int bits to a float, and at least three different "notify" calls for the same idea. The price-band fields also have unclear names. The goal is one consistent, descriptive lookup and notification API across all parsers, including FutureStatusParser. Parser behaviour must not change, so the code is easier to read and maintain.

FutureStatusParser looks up its PortfolioEntry with StockRecord.findById, which is already the name the other parsers are moving to. It then reads a 16-bit flag word and gets a list of records through StockRecord.lookupList, keyed by a prefixed UTF-8 string. When bit 1 of the flags is set, it decodes two 32-bit values with StockRecord.bitsToFloat and stores them in each record's bandLower and bandUpper. On step 0 it calls StockRecord.notifyItemList. The sibling parsers are switching to findById, findByPortfolioKey, notifyItemListeners and notifyItemEvent, so this file should follow the same naming.

The list lookup takes what is read as an exchange string, so I'll call it findByExchange. bitsToFloat seems to add nothing over Float.intBitsToFloat, so I'll call the JDK method directly rather than keep a one-line wrapper. I'm assuming the wrapper did no extra scaling. I need to check the StockRecord body before I drop it, because a hidden scale factor would change the limit prices. The fields become lowerLimit and upperLimit, which fit the "limit" meaning of the two values better than "band". The list notify becomes notifyBatchListeners, to set it apart from the single-entry notifyItemListeners.

Behaviour must stay the same: it still notifies only when step is 0, and the 0.0 defaults still apply when the flag bit is clear. StockRecord, and every reader of bandLower and bandUpper elsewhere, need the matching renames. A test should feed a frame with bit 1 set and known float bits, then check that lowerLimit and upperLimit match. It should also check that listeners fire once, on step 0 only.